The network receiver should announce each connectivity change as its own change event. That event should carry whether the device is connected and the network type. Screens and other components subscribed through the app's event bus can then react to connectivity changes, with a readable form for logs.

On every broadcast, onReceive initialises NetworkMonitor with the application context and reads isConnected and getNetworkType from NetworkUtils. It then posts a NetworkStateEvent on the static EventBus wrapper and logs both values. The wrapper sits over greenrobot EventBus, which delivers by event class. So the class posted here decides exactly which @Subscribe methods run. I want the receiver to post a dedicated change event instead. It holds the same two values, exposes isConnected and getType, and has a toString that is useful in logs. The constructor takes the same (connected, type) pair, so the receiver only needs its import and its post call switched.

Because dispatch is by class, every subscriber that still takes NetworkStateEvent silently stops receiving anything. No error is raised, and the wrapper builds the bus with no-subscriber messages turned off, so nothing shows in the logs either. I probably need to search the project for NetworkStateEvent subscribers and move them to the new type, or decide what happens to the old class. A test should check that onReceive posts exactly one change event whose connected flag and type match what NetworkUtils reports, and that a subscriber registered for the new type receives it.